Tapping a navigate action in structured content can crash the app when no installed app handles the map intent. This is most likely on Android 11 and newer, where the launch is attempted even if nothing resolves it. The tap should instead do nothing quietly and leave a debug log.

Today NavigateAction builds a geo intent and calls context.startActivity when either resolveActivity returns non-null or the SDK is at least Build.VERSION_CODES.R. The second branch exists because on R and later, package visibility rules can make resolveActivity return null even when a handler exists, so the check is bypassed. The catch is that startActivity then throws ActivityNotFoundException on devices with no map app, and nothing catches it. I don't want to drop the R bypass or add queries declarations elsewhere. Wrapping the launch in a try/catch for ActivityNotFoundException is the narrowest fix: the behaviour stays the same whenever a handler exists, and the failure case just logs.

For the log I'll use LPLog.INSTANCE.d with the class's TAG, which probably already exists. The only extra import is ActivityNotFoundException. A test should run on R or later with no resolving activity and assert that invoking the action does not throw. It should also confirm that startActivity is still called when a handler is present.